The hair-overlay touch image view carries redundant casts in its layout arithmetic: the vertical scroll offset is cast to int and the hair's x translation is cast to float even though the values already have those types. These casts produce warnings and clutter. I want them cleaned up without changing where the hair is drawn.

In the setup code, scrollDY is computed from heightScreen minus the pink outline bitmap's height, halved. heightScreen comes from dm.heightPixels minus a pixel dimension, both ints, so the expression is probably already int and the (int) wrapper is a no-op. The sibling scrollDX line right above has no cast at all, which supports that. In the hair matrix code, x is built from disLeft_outline, disLeft_outline_hair scaled by k, scrollDX and a constant 3. The matching y line, which has the same shape, is assigned to a float with no cast, so the x expression is very likely float already and the (float) wrapper does nothing.

I just drop both casts rather than restructuring the math, since the goal is only to quiet the redundancy. The one thing to confirm is the declared types of scrollDY, heightScreen and the dis* fields: if scrollDY were int and the right side turned out to be float, dropping the cast would fail to compile, so the build itself pins it down. Other files do not get the same tidy-up. No behaviour change is expected, so a visual check that the hair still lands in the same spot suffices.